The code in MarkSetFile that builds the screen settings still works with raw, untyped iterators. Each element taken from the spine-mark, information, other-accessory and barcode lists has to be cast by hand before it is passed to the matching create method. This produces compiler warnings and hides type mistakes until runtime. The loops should use typed collections, so that no cast is needed and the compiler checks the element types.

Right now each loop in this part of MarkSetFile pulls an element from an iterator and casts it. The spine-mark loop casts to SpineMarkDetailInfo before calling createScrSpineMark. The information, accessories and barcode loops each cast to OtherAccessoryDetailInfo before calling createScrInformation, createScrAccessories and createScrBarcode. The casts exist only because the lists and iterators carry no type parameter. If a wrong object ever got into one of these lists, it would fail as a ClassCastException at runtime, far from where it was inserted.

I want these iterators typed, as Iterator<SpineMarkDetailInfo> and Iterator<OtherAccessoryDetailInfo>, so the casts can go away. That in turn means the getters that return these lists, and probably the setting classes that hold them, need typed List declarations. Those live in other files, and I still need to check each one. I prefer typing the source over adding @SuppressWarnings, because that keeps the check at compile time. I could also switch to for-each loops, but I'll leave the while/hasNext shape alone to keep the change small. Behaviour should not change. A test that builds a setting with one entry of each kind and checks that the spine mark, information, accessories and barcode each end up on scrSetting in order would confirm that.